The questionnaire selection screen should show the centre's own primary colour, both on the screen itself and in the text of the questionnaire list. Without it the list does not match the rest of the centre-branded app. The screen needs access to the centre's colour settings to do this.

Today SelectQuestionnairesViewModel receives only a QuestionnaireRepository. The fragment reads viewModel.resourceProvider.style.getLevel() to set a level on its binding. The fragment is moving to binding.setColor with the primary colour from the centre's custom app settings. The list observer also needs that colour to build each QuestionnaireAdapter, and the observer reaches everything through the fragment and its view model. So the view model has to expose a SettingsRepository.

I am adding settingsRepository as a public constructor val rather than a private field with getters. That way the fragment and the external observer can both reach customAppRepository.getPrimaryColor() directly. It matches how other screens read viewModel.settingsRepository. The Koin module that builds this view model probably needs a second argument passed in, and I still need to check that. A test should confirm that the view model resolves with both repositories. It should also confirm that the colour the fragment binds and the adapter's text colour both come from getPrimaryColor().